Two profile-editing flows break when data is missing or a request fails. In the profile editor, if a new photo finishes uploading but the request that saves the photo list fails, pressing save again does not reliably get that photo listed on the profile. The photo is effectively stuck. In the tag picker, pressing save crashes when the tag list could not be loaded at all, or when a category has no tags. Saving should recover cleanly in both cases: the pending photo gets listed on the next save, and the tag picker saves whatever is selected without crashing.

In `EditUsersInfoActivity`, the save path walks `nonPlaceholderPictures` and treats every picture with `id <= 0` as not yet uploaded, so it starts an upload for it. That merges two different states. A negative id marks a photo still waiting for OSS. An id of 0 marks a photo already in OSS whose listing on the server simply has not happened yet. After a failed list request, the photo sits at 0, and the next save treats it as needing a fresh upload. Probably that is why it never gets listed properly. I want only `id < 0` to count as un-uploaded, so a 0-id photo goes straight to the list submission. The comment needs to say that 0 means "uploaded, only awaiting submission". I could try to reset or roll back the state when the list request fails, but it is simpler to read the id states honestly.

The tag picker has the same kind of weakness. `onOptionsItemSelected` iterates `tagCategories` without checking for null, and it iterates each category's `usersTags` without checking that either. If the tags could not be fetched, save should do nothing and the screen should stay open. A category with no tags should just be skipped. Guarding the save branch on `tagCategories != null` and skipping null `usersTags` handles both cases. The empty-selection case still submits an empty list, as before.

While I'm in the profile editor, I also want to harden two other spots. The birthday text should not be set when `birthday` is -1. The answers title should only be shown, and the trailing empty answer only added, when `myProblems` is non-null and non-empty, so that missing problem data doesn't crash or show a bare heading.

The tests should pin down the recovery paths. For the photo, log in as a user and pick a photo. Save, then point the server property at an unreachable address so the list request fails and the network error toast appears. Restore the server, save again, and assert that the screen finishes and the user now has two pictures. For tags, start the picker with the server unreachable, save, and assert that it doesn't finish. Then seed the `tags.json` cache with one category lacking `usersTags` and one with a single tag. Select that tag, save, and check that the server stores it.